Screens and adapters put the app's custom font on their views through several differently named calls on the app holder, and some image-loading and drawable calls are named inconsistently too, so the code doesn't fit together. I want one way to style any built view with the app font. Pages also need a place to run cleanup, such as leaving a room, when the user navigates back.

Right now BaseFragment styles its root view with AppHolder.getInstance().addView(view) and looks up layout drawables with DrawableHelper.getDrawableForParams. Other call sites reach the same idea through adaptLayout, register, setupView and registerView. I'm settling on a single AppHolder with a stored Typeface and one applyStyle(View). It sets the font on a TextView and keeps its existing style, or NORMAL when it has no typeface. It walks a ViewGroup's children recursively, and it does nothing when the font or view is null. Every caller, this fragment included, moves to applyStyle. In the same pass I align the drawable lookup on getDrawableForLayout and the loaders on displayImage. DialogManager's getInstanceWithContext becomes init, and its doc comment changes to match.

BaseFragment also gets two overridable hooks. onPauseHook runs when the switcher leaves the page by going back, before onLeaveUI2. By default it calls onPauseHookFragmentBack, which is empty, so pages that don't override either hook behave as before. I still need to confirm the switcher actually invokes onPauseHook on back navigation. Tests should pin down three things. Nested TextViews get the font with bold kept. Styling is a no-op before a font is set. The default onPauseHook reaches onPauseHookFragmentBack.